Tests in several areas start the app and log in by borrowing helpers from other test classes. The city test calls the home test's launch helper, and the message test has its own login. These shared ways through the app should live in one common place, so that each test class stands on its own.

Right now CityTest reaches the home tabs by calling HomeTest.home(). It does this once at the start and again to check that 福州 is kept on the next start. MsgTest imports HomeTest for the same thing and keeps a public login helper with the mobile typed in by hand. LoginTest has its own MOBILE constant and opens the login screen from a bare Activity. That last one is marked as temporary until the home screen is in the build. So one test class depends on another's static methods, and the seed user's details are repeated.

I'm moving these walks into a Walk class in the host package, next to AppHost. It holds home(), the login variants, shop and buy, plus the seed MOBILE. In CityTest that is only the import and the two calls to Walk.home(). Whether HomeTest itself then uses Walk, or drops its helper, still needs a look. The city test should still pin down the one-page banner and the kept city on restart.